When reading a response body fails in the HTTP helper, the error callback runs on OkHttp's background thread, not the main thread like the success callback. Callers that update UI in onError can crash or misbehave. Both callbacks should arrive on the main thread. The shared singleton should also be reliably visible across threads.

In onResponse, the body is read with response.body().string(). On success the result is handed to mDelivery, which probably wraps the main looper, so cb.onResponse runs on the UI thread. On an IOException the code calls cb.onError(response.request(), e) directly, on OkHttp's worker thread. Callbacks that touch views in onError will then break, and only on that path. I'll post the error through mDelivery the same way. That means making response and the caught exception final so the anonymous Runnable can capture them. I'm not switching to a different executor, because the success path already uses this Handler.

Separately, mInstance gets volatile, which a lazily initialised singleton probably needs for its getInstance check. That getInstance still needs a look. A test should force body reading to throw and assert that onError runs on the main looper.